The car information screen's code is hard to follow because many local variables and one field have meaningless or misleading names. The list of camera and scanner apps is held in a field called OtherPackageManager, which reads like a system service rather than a list of entries. Flags and temporaries are named ff, xxx and dtexx. The same placeholder style (xx, xxxx) shows up in the backspace and digit-filter handlers of the car search screens. These names should say what each thing holds, and behaviour must not change, so the code is easier to read and maintain.

In this activity, SetPackageItems fills a List<PackageItem> field named OtherPackageManager. It adds Timestamp Camera, CamScanner and Microsoft Lens when each is installed, then always adds the "CAPANDCROP" entry. After that it adds one entry per activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. If none resolves, it adds a fallback entry with an empty package name. The dialog's CustomAdapter reads this list, and so does the item-click handler, which picks the clicked entry by position. The name suggests a PackageManager instance, and that clashes with the real getPackageManager() call a few lines below. I'm renaming it packageItems. The adapter's Javadoc mentions the field by name, so it changes too.

The other names are local. In TakeScreenshot and the camera-result handler, ff is true only once the JPEG has been written and flushed, and it gates SendPicturetoLine or openGallery. The TakeScreenshot Javadoc says a failure "leaves ff false". I'll call the flag saved and update that sentence. In SetPackageItems, ff records whether any capture activity was found, so I'll call it found. In ShowViewLocation, xxx holds the result of checkLineInstalled(PACKAGE_NAME), so isLineInstalled fits. In the Buddhist-era date code, dtexx holds the three pieces from splitting "dd/MM/yyyy", so dateparts.

I'm keeping this to names and not restructuring anything. The code invites bigger cleanups: dropping the "== true" comparisons, collapsing the digit check in the sound screen into a character test, and renaming the misspelled pagkagename and kagename. Doing those would turn a pure rename into a behaviour review. I'll leave the == true checks as they are and rename only. The one exception is dropping the redundant .toString() on kagename[i] in the not-installed toast branch. Calling toString() on a String returns the same string, so the equals comparison gives the same result.

Edge cases are about leaving no stale reference behind. Java requires every use of the renamed field to compile against the new name, including the anonymous OnItemClickListener and the CustomAdapter constructor call. Comments are not checked, so I need to search for OtherPackageManager and ff in Javadoc text by hand. The field is private, so nothing outside this class can refer to it, but I should still grep the project to be sure. The new local names must not shadow anything: saved, found, dateparts and isLineInstalled are new within their methods as far as I can tell, though I should confirm no field uses those names.

The same cleanup applies to the search screens. In carsearchengine, carsearchengine2 and carsearchengineforsound2, the backspace lambda's xx becomes text. In carsearchengineforsound2's digit filter, xx becomes text and the single-character xxxx becomes ch. The empty-string guard before substring(0, length-1) must stay exactly as it is. Without it, deleting on an empty field would call substring with an end index of -1.

No test should see any difference. The picker list should hold the same entries in the same order for a given set of installed apps, with the fallback entry only when no capture activity resolves. A failed screenshot write should still send nothing to LINE. The date string should still drop leading zeros and add 543 to the year. Backspace on an empty registration field should leave it empty, and the sound screen's filter should still reduce "กข 12-34" to "1234".